The Base64 image constants for the login UI are spread across several numbered picture-data classes. LoginView reads its account and password icons from one, and other views read from others. All views should read their image data from a single picture-data class, so assets are easier to find and maintain.

LoginView's init decodes two bitmaps, one for the account field and one for the password field, from the Base64 strings IPictureData5.LOGIN_ACCOUNT and IPictureData5.LOGIN_PASSWORD. Sibling views do the same with IPictureData3 and IPictureData6. The image data is being consolidated into one IPictureData class, so LoginView has to switch its import and both references to it. The decoding logic itself does not change. I am doing a direct rename of the references rather than adding any aliasing or forwarding class. Keeping the numbered classes around as aliases would keep the fragmentation the consolidation is meant to remove.

IPictureData must really contain LOGIN_ACCOUNT and LOGIN_PASSWORD with the same names and contents as before. If a string were missing it would fail at compile time. If a string were wrong, decodeByteArray would return null and the icon would render blank, with no error. Other users of the numbered classes also need updating before those classes can go, and I still need to check them. A simple check is that both bitmaps decode to non-null.